ReleaseFeedbackActivity is still written against the old UI helper locations and the old content-view hook, so it no longer fits the consolidated base. The view-model delegate, color lookup and toast helpers now live in one shared UI module, and the base activity exposes the layout id as an overridable property. Bring the screen in line so it compiles alongside the other migrated activities.

Today the screen imports activityViewModelDelegate and getColor from app.ui.base.util and showToast from app.ui.common.util. It overrides getContentViewResId() as a function returning layoutResId. The sibling activities are moving to app.ui.util and app.ui.showToast, and their overrides become a contentViewResId property. So this file probably breaks against the updated BaseActivity. That is what has to be fixed.

I'll import app.ui.util.viewModelDelegate aliased as activityViewModelDelegate, so the existing delegate call sites keep their name. That matches the other screens, and I avoid renaming uses throughout the body. getColor needs no alias here, because the name is the same in the new package. I'll keep the contentViewResId override as a getter over layoutResId, not an initializer. The private val is declared after the override, so an initializer could probably read it too early during construction. The other imports, such as setupRecycler and pickPhoto, I'll leave alone. A compile plus launching the screen to check the layout inflates is the meaningful check.